The shared test helpers cannot yet support the tests we want to write. Those tests should check what rows in a list say, and tap a given row, for example a brand on the home page. Saved products also carry over from one test to the next, because the product database outlives each test's application. Tests need a way to read a row's visible text, to reach a row as a view, and to start from an empty product store. Then the first-launch, home and brand-listing tests stay independent and repeatable.

The test support class already starts the stub server and waits on conditions. It also lays a RecyclerView out on a 1080 by 1920 screen and gives back the view holder at a position. What it lacks is a direct handle on the row view itself, so a test can click it or search inside it for a child such as tv_name. It also lacks a way to gather what a row displays. The bigger problem is state. The database that AppConfig.getDatabase hands out is a singleton, so products saved by one test are still there in the next. Then a check that the DAO's contents equal the bundled new-product list depends on which test ran first.

I'll add row() as a thin wrapper that returns holder(...).itemView, so the layout behaviour stays the same. For text(), a recursive walk is enough. A TextView gives its text plus a space. A ViewGroup joins its children's text. Any other view gives an empty string, so images and spacers drop out without a special case. For clearing, I'll get the DAO from RuntimeEnvironment's application and delete every product that getAll returns. That uses the DAO methods the tests already rely on, rather than touching the database file or resetting the singleton, which AppConfig may not allow.

The start and home tests should call clearProducts in setUp next to AppConfig.setInitData(null). That way their assertions that the DAO holds exactly the bundled list test what launch or retry saved, not what an earlier test left behind.